The question-bank index component and its sibling DI components call helpers through unreadable names like c.a.c_2.a. They also import ActivityConfig from the hik.common.fp.lib package. That makes it hard to see what each builder checks, and it ties the code to an unclear helper. These files should use Dagger's standard precondition checks and take ActivityConfig from hik.common.fp.core.

Right now IndexComponent's builder passes each value it receives to c.a.c_2.a. It does this in module(), in baseComponent(), and twice in build(). In build() the call also takes the class, apparently to say which requirement is missing. The helper's name gives no clue that these are null checks. The same pattern appears in DaggerExamReportComponent, ChapterListComponent and DaggerDoExamComponent. The provider classes IndexViewProvider, ProvideViewFactory and ViewFactory also use it, and they implement an unclear c.a.b_2 interface. The fix that reads plainly is dagger.internal.Preconditions. Setters get checkNotNull. The two checks in build() get checkBuilderRequirement with the class. The view providers keep their "Cannot return null from a non-@Nullable @Provides method" message.

I'll write the fully qualified name inline here, as the other components do. Only DoExam gets an import, and I don't want to add one just for this file. ActivityConfig moves to hik.common.fp.core.di.component. I still need to check that class exists there and that every caller passes that type. Builder behaviour should stay as it is: examApiProvider is still created fresh whenever it is null. A test should check three things: build() throws when module or baseComponent was never set, the setters reject null, and a complete builder still returns a working IndexFragmentInjector.